The recharge dialog's third-party payment request no longer compiles against the current project APIs. It imports ExceptionReporter from a package that no longer matches where the reporters live, and it reads the player count through a property that is no longer exposed. It needs updating so third-party payment channels still load.

The getThirdPartyPayment extension on RechargeDialog imports ExceptionReporter from `exception` and builds its request params inside withContext(Dispatchers.IO). It sends "watch_num" as CommonUtils.instance.playerCount converted to a string, together with "pay_source". The related payment screens are moving their error reporters under a single `reporting` package. ThirdPartyPaymentLayer and BuyVipPlayerDialog are also moving to getPlayerCount() for the same watch_num value, which in BuyVipPlayerDialog replaces getWatchNum(). This file has to follow both moves, or it is the one place left that breaks.

I keep the access through CommonUtils.instance and only call getPlayerCount() on it. I will probably confirm that this receiver still resolves, since ThirdPartyPaymentLayer calls CommonUtils.getPlayerCount() with no instance. The value still goes out as a string under the same key, so the request shape does not change. A test should check that the params map carries watch_num equal to the player count as a string, plus pay_source, and that the function still runs on IO.